The codebase has several hand-written loops that read a stream to its end or copy it into another stream. The ad view here has its own private UTF-8 reader, and other classes each carry their own copy. These copies drift apart: some close the stream, some don't, and buffer sizes vary. We want one shared way to read or copy a stream fully, so every caller behaves the same.

Right now ApiAdView, when the ad request returns HTTP_OK, passes conn.getInputStream() to a private static read method. That method fills a ByteArrayOutputStream in 4096-byte chunks, closes the stream and decodes it as UTF-8. HttpClient and ConfigContentProvider have near-identical loops. MediaStoreHelper, StorageUtils and ZipExtractor each copy between streams with their own loops, and MediaStoreHelper keeps reading while the read result is above zero rather than comparing against -1. I'm putting a copy and a readAll into FileUtils, which already sits in the common utils package these modules import. A per-module helper would just repeat the problem.

readAll closes the stream in a finally block and returns an empty array when the stream is null. That keeps the current behaviour for this file, where read also closed the stream. The caller still decodes with "UTF-8". After the change this file no longer needs the ByteArrayOutputStream or InputStream imports. Tests should check that readAll returns every byte, closes the stream even when a read throws, and returns an empty array for null. For copy, they should check the returned byte count and the counting-only path when out is null.